The social tests in MessagesWeatherSocialTest spell out the same check-in sequence by hand in at least two places. Each copy taps the check-in button, declines the prompt to make the dashboard public, and confirms the share dialog. If that dialog flow changes, every copy has to be edited the same way, and they can drift apart. The check-in step should be written once and reused, and the tests should behave exactly as they do now.

In the test class, the plain check-in test and the Facebook check-in test each repeat three steps. They click R.id.btn_check_in on screen(). They wait for the ask_enable_public_dashboard dialog and press BUTTON_NEGATIVE. They then wait for the share_message dialog and press BUTTON_POSITIVE. The surrounding code differs: one test first drains started activities, the other turns on s_facebook and waits for its token. After the check-in, both wait for a post at the server. Only the three check-in steps are the same in both, so I'm pulling just those into a private helper, checkIn(). It sits beside helpers like openWeather() and carries a short comment saying the dashboard stays private.

I'm keeping the helper narrow. Taking the dashboard choice as a parameter would cover a case that no test uses today, and leaving out the public-dashboard answer would hide which answer the tests actually give. The helper calls the same click, waitForDialog and button methods in the same order, so timing and the dialogs it waits for don't change. No new test is needed. The existing check-in tests should still pass unchanged, and that shows the refactor kept the same behaviour. Other tests in the class may repeat the same sequence and are worth a look so they can use the helper too.